The app-rating helper has small readability problems. The SharedPreferences lookups use a bare `0` for the file mode, which hides what is being asked for. The dialog-choice handling casts the emitted value to `int` before switching on it, and a comment explains that cast. Behaviour should stay exactly the same, with the code easier to read and free of the needless cast.

Both `appStarted` and `checkShouldDisplayRateDialog` open the `PREF_NAME` preferences with a literal `0`. That value is what `Context.MODE_PRIVATE` stands for, so I want to name the constant instead of leaving a magic number. `Context` is probably already imported, since `checkShouldDisplayRateDialog` takes a `Context` parameter. I don't want another mode, such as world-readable, which is deprecated anyway. Keeping the same value means the existing "dont_show_again" and "app_start" entries remain readable.

In the `doOnNext` lambda, `choice` is cast with `(int)` before the switch over `DialogInterface.BUTTON_POSITIVE` and the other button constants. Dropping the cast only compiles if the observable emits a type that a switch accepts, such as `Integer`, which unboxes. I still need to check what the dialog's `show()` emits. If it emits `Integer`, a null would throw on unboxing, just as the cast would, so nothing new breaks. I'll reword the comment so it no longer mentions the cast.

No behaviour changes here. A test could check that a positive choice still sets dont_show_again and that the start counter still increments.